Several screens declare their ButterKnife view fields with a bare @InjectView that names no view id, and this registration page is one of them. ButterKnife needs an explicit id on each annotation, so as written these declarations probably do not compile. Each field should name the layout view it binds to, so the page builds again and every field is clearly tied to its view.

In RegisterPage1Fragment, every bound field carries a bare @InjectView: the gender, first name, last name, email, birthday and postal code inputs, their TextInputLayout error wrappers, and the scrollview. ButterKnife's @InjectView takes the view id as its required value, so a bare annotation probably does not compile. Even where binding is wired by hand, the annotation itself should state which view it maps. I give each field its R.id explicitly. I considered renaming fields or ids so they line up by convention, but ButterKnife does not infer ids from names. The names also differ on purpose: errorFirstName maps to view_input_first_name, not error_first_name. So the ids must be written out, and I take them from the layout rather than from the field names.

The same pattern shows up on other screens, such as the third register page, forgot password, news, CGU, fullscreen promotion and rating. Where one annotation covers two fields, as page1 and page2 do in RatingActivity, I split it into one annotated field per id. A test should inflate each fragment and activity and check that every injected field is non-null and holds the expected view type. That catches any mistyped or missing id.